The shipping address form's country-change handling shows and hides its fields with bare numbers: 8 means hidden and 0 means visible, and a nearby comment has to explain this. The same numbers show up in visibility checks that decide whether the state and zip fields need spacing between them. The code is hard to read and easy to get wrong when edited, for example by typing 4 (invisible) where 8 was meant. It should use the named Android visibility values instead, as similar listeners and fragments in the app now do. Form behaviour must stay exactly the same.

When a country is selected, the listener first handles the street line. For `Country.US` it hides `addressLine1Input` and shows `addressTypeAhead`. For other countries it does the reverse. If the country is supported, it then hides every field (name, typeahead, both address lines, city, state, zip and the country selector), zeroes the state and zip margins, and walks the configured field list to show fields again. Every one of those calls passes the literal 8 or 0 to `setVisibility`. The state and zip cases also compare `getVisibility()` against 8 before they add margin. Nothing is broken. The problem is readability and the risk of mistakes when someone edits this code.

I'll use `View.GONE` and `View.VISIBLE` from `android.view.View` and add that import next to the existing `LinearLayout` import. These constants are exactly 8 and 0, so each call passes the same value it passes now. I'm not adding a helper like `show(view)` or `hide(view)`, even though the repeated calls invite one. A helper would change how this code is shaped for no real gain. The other listeners and fragments getting the same cleanup (the tag input click listener, the suggestions empty observer, the payment method picker) keep direct `setVisibility` calls with the named constants. Staying consistent with them matters more here.

The comparisons need care. `getVisibility() != 8` is true for both VISIBLE and INVISIBLE, so the test means "not GONE", not "is VISIBLE". I'll write it as `!= View.GONE` and keep that meaning. Changing it to `== View.VISIBLE` would change when the margin is applied if a view were ever INVISIBLE. This method only ever sets GONE or VISIBLE, so that probably never happens, but a readability change is the wrong place to alter semantics. The ordering logic is also untouched. Every field is hidden before the switch runs, so whichever of state or zip comes second in the list sees the other as not GONE and adds the spacing. The earlier zeroing keeps spacing from a previous country from carrying over.

The comment above the US branch says "8 is View.GONE and 0 is View.VISIBLE." It becomes partly redundant, but it does no harm, so I'll leave it. The `ShippingSource.TXN_HUB_PHYSICAL_ADDRESS` guard on the name field and the `Country.US.equals(shippingForm.selectedCountry)` check in the street1 case stay as they are.

Across the project, the same cleanup applies wherever literal visibility ints or `-1` layout sizes appear. For example, the watch-and-browse controller builds layout params with `-1`, which should become `ViewGroup.LayoutParams.MATCH_PARENT`. Each of those files needs the right `View` or `ViewGroup` import. I'll have to check every touched file for its imports, because a missing import only shows up as a compile error.

Since behaviour is meant to be identical, tests should lock in the current visible outcomes rather than the constants. Selecting the US should leave the typeahead visible and line 1 GONE. Selecting a supported non-US country with only some configured fields should leave exactly those fields VISIBLE and the rest GONE. The state field should get its end margin only when both state and zip are in the list, in either order, and should have zero margin otherwise. A care-of name field under the TXN hub shipping source should stay GONE.